The dialogs and screens still put explicit casts on every findViewById lookup (for example "(EditText) window.findViewById(...)"). The compiler and lint flag these as redundant. The code should use the typed lookup directly so it reads cleanly and the warnings go away, with no change in behaviour.

InputDialog fetches its input field, title, cancel and confirm views through window.findViewById. It casts each result to EditText or TextView. Recent SDK levels declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. The same pattern shows up in ConfirmMsgDialog and in several activities, including AddressModActivity, PhoneBindActivity, SubmitOrderActivity and GoodsDetailActivity. I'm cleaning them all up together so the style stays consistent. It also covers getParcelableExtra, which is generic too.

I only drop a cast where the result is assigned to a typed variable or field. Inline casts like ((TextView) findViewById(R.id.title)).setText(...) stay, because without an assignment there is nothing to infer the type from. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. There's nothing new to test. The things to confirm are that the project compiles against an SDK that has the generic signature and that the dialogs still inflate and bind their text.